When a document-set update has to be queued because the national registry failed or could not be reached, the caller today gets Failure or Success, not the Pending status that says the request was queued for retry. Callers cannot tell a queued update from one that really failed or fully succeeded. Separately, a stored query (ITI-18) sent while the query registry is unreachable comes back with an empty status and no error at all. Wanted: queued updates answer Pending, and a failed stored query answers Failure with error code 99 carrying the exception message.

In updatedocumentset, the queueing step saves the QMessage. On success it sets the status to Pending_QMessage and commits the stores; on failure it sets Failure and rolls back. Execution probably does not stop there, though. It reaches the closing block that derives the overall status from the two registry responses: Failure if either one is exactly Failure, otherwise Success. That overwrites the Pending status. This explains the current test expectations: Failure when the national registry returns an error, and Success when RNACU is unreachable even though one message was queued.

I will set returnInSub after the save, so the caller returns with whatever status the queueing step chose, Pending or Failure. I will also note in the comment that the overall-status block now runs only when nothing was queued. Moving the Pending check into that closing block would also work, but the save step already decides the status and the commit or rollback, so returning from it directly keeps that decision in one place. If the save fails, the answer stays Failure, which is still right.

For registrystoredquery_process, the catch block rolls back, prints the stack trace, and hands back the response object created in initialize, whose status is empty. I will set its status to Failure and add a RegistryError with code "99" and the exception message as its code context, in a field initialized with the others. PIX already answers this way for a lost registry, so the two paths will match.

UpdateTest should pin down three things. First, PENDING for the mixed update and for the local-success-only update, while keeping the existing checks on locations, forwarded associations and queue size. Second, PENDING with a queued "SOAP error: " entry when RNACU is lost. Third, an AdhocQueryResponse with Failure status, errorCode="99" and no ExtrinsicObject when REGQRY is lost.